The class that holds a composable lambda together with its key and tracking flag is named ButtonColors, and provided composition-local entries are typed as ProvidedEntry. Neither name says what the type really is, and readers keep taking the holder for a styling object. The types should carry names that say what they are, used the same way at every call site, with no change in behaviour.

In DelegatingLambda2's switch, case 6 casts the argument to ButtonColors and passes it to FlowBuilder.render, and case 3 casts the receiver to ButtonColors. Cases 5 and 4 cast receivers to ProvidedEntry[] and ProvidedEntry before calling CursorUtil.provideAll and CursorUtil.provide. ButtonColors is built elsewhere as new ButtonColors(content, true, 506668998) in MainActivity and as the firstLambda, secondLambda and thirdLambda fields in ComposableSingletons. So it wraps a lambda body, a flag and a key, and has nothing to do with colours. I rename it to ComposableLambdaHolder. The provided-value type becomes ProvidedValue, since that is what the provide calls take.

This is a rename only. Every cast, field, constructor parameter and import has to change in the same step, or the build fails. That covers ComposableInvoker2, TextButtonContent, ContentLambda, ComposableLambda and MainActivity, plus other files that still need a look. In ComposableLambda I also retype UiComposer to Composer and CompositionLocals to CompositionLocalMap, and fix its doc comment to match. Field names such as buttonColors stay as they are for now. A test should show that each switch case still dispatches to the same render and provide calls with the same flag handling, so behaviour is unchanged.